Coupon badge loading still routes the coupon list through the helper `y_2.P`, whose name says nothing about what it does. The same helper appears across several screens. Readers should be able to see, at the call site, how null entries in the list are handled.

Today `BadgeStateLoader` takes `result.shopCyteRoList`, passes it through `y_2.P` when it is non-null, and hands that to `viewModel.toCyteRoDetails`, falling back to an empty `ArrayList` if the result is null. The existing comment says a missing list ends up as an empty list, so the badge goes false. Other call sites, such as `TelreMexHistoryFragment`, already treat `y_2.P` as a given rather than something understood. I will use the standard `filterNotNull()`, which is probably what `y_2.P` does, and drop the `lk.y_2` import. I prefer that to wrapping `y_2.P` in a named local helper, because it is library code any Kotlin reader knows.

The null-list case still short-circuits through `?.`, so the empty-list fallback stays as it is. Whether `y_2.P` really drops only nulls still needs a check before I treat the two as equivalent. `CustomUIBadgeViewModel.toCyteRoDetails`, `BankListFragment`, `PxTelreMexRepository` and the others need the same treatment so that `lk` can go away.

A test should pin down three cases:
- a null `shopCyteRoList` leaves the badge false;
- a list containing null entries still maps the non-null first entry;
- the coupon-badge-disabled flag still wins.